Feature classes such as MyTeamsFeature type their GraphQL results as OperationResponse, while the GraphQL service interface speaks an unclear wrapper type. Every layer should name the same Apollo response type, so that signatures line up and callers aren't left with mismatched or unreadable types.

Right now fetchTeam in MyTeamsFeature returns Observable<OperationResponse<FetchTeamQuery.Data>>. It switchMaps over active game configs so only the latest slug's query is emitted. The GraphQlService interface declares its methods as PF<u1507<...>>, an oddly named wrapper whose meaning isn't clear, and that is being moved to Apollo's Response. Once the service returns Response, a feature method still typed as OperationResponse no longer matches what the inner observable emits. I could keep OperationResponse and convert at each boundary, but that means adapter code for every query and nothing gained. Renaming the generic parameter and importing com.apollographql.apollo.api.Response is enough here.

The same switch has to happen in MatchCentreFeature, SocialFeature and the other features. Their Function and Consumer generics and any mapper parameters need the new type too, or they won't compile. I should probably check callers of fetchTeam for places where OperationResponse is named explicitly. The runtime behaviour of the switchMap isn't touched. A test should still pin down that only the latest config's result comes through and that its data() is intact.